When a NameValue is removed from a NameValueList, a stale lookup entry keyed by its bare FQDN can stay behind, so later lookups by name still find the removed value. Removal should leave no lookup entry pointing at it. Separately, scanning for an immediate child by name should be consistent with concurrent modifications of the list.

The removal code builds a key from the FQDN and, in some cases, appends "-" plus the unique id. It then removes only that key from valuesMap. According to the comment I'm adding, addNV keys entries by the bare FQDN, so when the computed key carries the unique-id suffix, the bare-FQDN entry survives and still points at the removed instance. I'll also drop the bare-FQDN entry, but only when it maps to this exact instance (identity check). That guards the case where another NameValue with the same FQDN now owns that slot, since blindly removing it would break a valid sibling. How addNV decides its key still deserves a look to confirm this is the only stale path.

getImmediateChild iterates values without holding the lock. Making it synchronized keeps its scan from racing with mutations, assuming the other mutators synchronize on the same instance, which I should check. Tests should cover two things. First, after removing a uniquely-suffixed NV, lookup by its FQDN returns nothing. Second, removing one of two same-FQDN values doesn't evict the other's entry.